The UI action function and its neighbouring lambda classes are typed against short, opaque names for the zero-, one- and two-argument function interfaces and for the unit value. Anyone reading the code has to guess what those names stand for. Nothing in the source says whether a field or cast means "no-argument callback", "one-argument callback" or "returns nothing". This makes the branch-by-kind logic hard to follow and easy to get wrong. The function types and unit value should be spelled with their standard Kotlin names everywhere this class uses them. Behaviour must not change.

Today UiActionFunction extends m_2 and implements jj.a_2. Its invoke switches on kind. About a dozen side-effect branches call dispatch() and return z_2.a. The others build and return a value: case 5 returns an Integer, case 13 reads a Number, 14 returns describe(). Elsewhere the class casts firstArg and secondArg to k_2 or n_2 and calls them with an onboarding step, an EditableTag, a String or a navigation key. The parameterized-type case pulls a jj.a_2 out of secondArg as computeJavaType. The settings case reads a k_2 classResolver off zj.g_2. None of these names say what they are. From how they are used, a_2 is a zero-argument function, k_2 one-argument, n_2 two-argument, and z_2.a the unit singleton.

The need is readability, not behaviour. The sibling classes moving alongside this one already write kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE. ComposableWrapper, ScopedLambda and HomeScreenContent all do this. If this file keeps the old spellings, one callback is typed two ways across files. A reader matching a Function1 handed in from HomeScreenContent against a k_2 cast here would have to take their identity on trust. So I swap the imports, the implements clause, every cast and local type, and every unit return to the standard names. I also reword the Javadoc that says side-effect kinds return z_2.a.

I keep the scope narrow. The neighbouring classes also change their base class to kotlin.jvm.internal.Lambda. This class extends m_2 from app.reflect.support, and I'm not confident it is the same type, so I leave the superclass alone. I also leave the other single-letter imports alone, such as l_2, q1_2 and the readonly helpers. Renaming those would be a broader change with less certain mappings. I use fully qualified names at some sites and imported simple names at others, matching how the sibling files read. That costs a little consistency inside the file but keeps each site unambiguous.

There are edge cases to watch. The class's own invoke must still satisfy Function0's no-argument invoke returning Object. The branches that return real values, not unit, must keep returning those values untouched. Kind 24 and any kind above 28 still fall to the default branch. The cast semantics matter too. A kind paired with the wrong argument types must still fail with ClassCastException at the same point, now naming the Kotlin interface. One call site in dispatch invokes the two-argument callback through a method named o rather than invoke. ComposableWrapper also overrides o as its two-argument entry point. So whether that call resolves against Function2 still needs a look once it compiles.

Beyond this file, every caller that builds a UiActionFunction or hands it callbacks must pass values typed with the same interfaces. Otherwise the casts in invoke and dispatch break at runtime. That means HomeScreenContent, ScopedLambda, ComposableWrapper and probably others. zj.g_2's b field is read as a Function1 here, so its declared type probably needs to agree. Any other class still importing jj.k_2, jj.n_2, jj.a_2 or xi.z_2 should be checked so the two spellings don't linger side by side.

A test should pin down the unchanged behaviour. Each side-effect kind should return exactly kotlin.Unit.INSTANCE after dispatch runs. The onboarding branch should pass OnBoarding2, OnBoarding3 or Ads to a Function1 for ordinals 0, 1 and later. Kind 11 and the default branch should forward the EditableTag or String to the callback. The navigation branch should deliver "HOME_NAVIGATION_KEY_TRACK_SUGAR" with Boolean.TRUE. A mismatched kind and argument pair should still throw ClassCastException.